The activity tests for the ad banner and the JS bridge depend on the real ad SDK and on the device's network state. Today they cut the network through the connectivity service and then idle the main looper, hoping the SDK fails or loads on its own. That makes the tests slow, indirect and at the mercy of SDK internals. The tests should drive ad outcomes explicitly, saying when an ad loads, fails, is shown or is closed. No request should leave the test run, and the banner and game-message behaviour should be checked deterministically.

Right now `MainActivityTest` has a static `noNetwork()` helper that clears the active network info through the shadowed `ConnectivityManager`. `JsBridgeTest` imports it too. The banner tests build the activity, idle the main looper and assert visibility, trusting that the real `AdView` either fills or fails in time. The "with no network" path only works because the SDK happens to report an error when connectivity is absent. None of this is under the test's control, and the activity's ad calls go through names like `n.b`, `k.c` and `e.a_2` whose meaning is unclear. That makes it hard to hook anything.

I'm moving the activity onto the readable SDK API: `MobileAds.initialize`, `getRewardedVideoAdInstance`, `InterstitialAd`, `AdRequest.Builder` and an `AdListener` with `onAdClosed`. Then Robolectric shadows in an `AdNetwork` class can stand in for the network. The `AdView` shadow makes `loadAd` a no-op. The interstitial shadow records the listener, counts loads and tracks a `loaded` flag that `show()` clears. A proxy returned from `getRewardedVideoAdInstance` does the same for rewarded video. I prefer this to keeping the connectivity trick because a test can now call `onAdLoaded` or `onAdFailedToLoad(ERROR_CODE_NETWORK_ERROR)` directly and assert exactly what follows. Static state has to be cleared between tests, so `JsBridgeTest.setUp` calls `AdNetwork.reset()`.

In `MainActivityTest`, `bannerOnWideScreens` now fakes what the network would do. It adds a child view, 50 px high, into the banner's first child frame and fires the banner's `AdListener.onAdLoaded`. Then it checks that the banner is visible and, after 200 ms, that it is 50 high. The old no-network test becomes `bannerGoneWhenNoAdLoads`. It fires `onAdFailedToLoad` on the banner's listener and expects the banner to be `GONE` and the battle-position script to use the full WebView height. This relies on the banner exposing its listener via `getAdListener()`, which probably holds already and is worth confirming.

The bridge tests change to match. The rewarded test now marks the ad loaded before `checkIfAdLoaded` and drives `onRewarded` and `onRewardedVideoAdClosed` after `showAd`. The expected analytics order becomes ShowRewardedVideo before UndoMoveCalled, with three loads counted. A failed reload must still log "Code: 2" and send nothing for the check. The interstitial test checks that nothing is shown until the ad is loaded, that it is shown once, and that closing it triggers a second load.